When a print job is exported to an Excel sheet, a paper that has nothing painted on it is not handled well today. Each paper should keep its own place in the sheet even when it is blank. A blank paper should stand as an empty page and take no more room than that. It should not vanish, and it should not take the full height of a filled paper. This matters because the sheet is meant to follow the printed papers one for one. Gaps or missing pages make the export hard to check against the print.

The XLS export test builds its printer through a `printer(pages)` fixture. Every page it returns gets painter bounds of 0, 0, 600, 900 and the same content: a bold, centred, boxed title reading "合同 HT-" plus the page index, a picture, a Code 128 barcode, a label with a delayed variable, and a boxed, filled canvas. No test covers a page with no painters at all. How the exporter lays out such a paper still needs a look. It probably either drops the paper or sizes it like a full one, and neither matches the printed output.

To reach that case, I give the fixture a second argument, `blank`. The page at that index gets its painter bounds set and is then returned at once, with no painters. The two existing tests pass -1, so their papers are unchanged. I prefer this to a separate blank-page provider, because the filled papers around the blank one stay exactly as the other tests see them. The titles also keep their page index, so the third paper still reads "合同 HT-2" and is easy to find.

The new test should pin down the layout without hard-coding how many rows a full paper takes, since that depends on margins and row heights. It exports three papers with index 1 blank. It then exports two plain papers and takes the row distance between the two titles as one paper's step. It checks that the distance from "合同 HT-0" to "合同 HT-2" is that step plus 2. So the blank paper must add exactly two rows: it is present, but it is only an empty page. The paging default stays in force here, because the test passes an empty parameter map and does not set turnoffpaging.

Outside the test, the exporter has to treat a page with no painters as its own case. It should still emit the paper's boundary rows but lay out no grid for contents that do not exist. It probably also needs to avoid dividing by or measuring empty column and row sets. The behaviour with paging turned off and a blank paper could also use a look, but I leave that as it is for now.